The wallet top-ups binding class hardcodes 132 as the ID for its viewModel variable. It should use the generated binding-resource constant instead, so it keeps working when the BR IDs shift after variables are added or renamed. Without that, setVariable can silently stop matching.

Right now FragmentWalletTopupsBindingImpl compares variableId against the literal 132 in setVariable, and setViewModel calls notifyPropertyChanged(132). That number only matches BR.viewModel by coincidence of the current ID assignment. If the BR IDs shift, setVariable probably returns false for a real viewModel, and property notifications would go out under the wrong ID. The same literal appears in the sibling binding classes (points, referral, user plan list, edit profile, voucher code, QR permission, transfer points, document validator). The document validator also hardcodes 63 for model. So I am changing them all together rather than only this file.

I am importing com.beltavik.app.BR and using BR.viewModel in both places. I am not hand-editing the number, because that just moves the fragility somewhere else. The cast to AddMoneyViewModel and the dirty-flag bit 0x4L stay as they are. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated ID is not handled.